In NewPaintingDetailActivity, the list that collects each picture URL's "size" query value before summing is named `tagList`. That is misleading, because it holds sizes, not tags, and it makes the size-totalling logic harder to read. The variable should be renamed so its purpose is clear, with no change in behaviour.

When not every picture is saved directly, the code parses each URL, reads the "size" query parameter as a Float, and adds it to `tagList`. A missing value, or any exception while parsing, adds 0f. The sum becomes `sizeInM`, which decides between a total-size message and a generic one when the sum is not above 0. The logic is fine. Only the name is wrong: "tag" hints at labels and has nothing to do with megabyte sizes, so anyone reading the summing step has to work out what the list holds.

I'm renaming it to `sizes` and keeping it as a local `arrayListOf<Float>()`. I could fold the loop into a map-and-sum, but that would tangle a naming fix with a structural one. The variable is local, so no other code refers to it. It appears in the declaration, the two add calls and the sum. Behaviour stays the same, so existing tests on the message text should pass as they are. No new tests are needed.